The auto-backup worker does not build, because its foreground-info setup passes arguments to the WorkManager constructor in the wrong order. Backups cannot run as a foreground job with their progress notification until the worker is fixed.

When the auto-backup worker promotes itself to the foreground, it builds a ForegroundInfo on both sides of the SDK_INT check against Build.VERSION_CODES.R. It passes the id, then the service type, then the notification. On R and later the type is ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE; below that it is 0. WorkManager's three-argument constructor takes the notification id, then the Notification, then the foreground service type. With an int where the Notification belongs, no overload matches and compilation fails.

The fix is to put the notification second and the type third in both branches. Each branch keeps its own type value and still uses AutoBackupNotificationSetup.NOTIFICATION_CHANNEL_ID as the id. I keep the SDK split rather than collapsing it into one call, since the branches pass different types. Other ForegroundInfo calls in the project probably deserve the same check. A test should confirm that on R+ the worker reports a foreground info carrying the microphone type and the backup notification, and that updates reuse the same id.